In the once-per-day audio check of the jobs main activity, the local names `date` and `dt` are hard to read. `date` is really a formatter, not a date, and `dt` says nothing. A maintainer wants names that say what each value is, so the day-key logic is clear. Behaviour must stay exactly the same.

Right now the block builds a `SimpleDateFormat("yyyyMMdd")` named `date` and a `Date()` named `dt`. It calls `date.format(dt)` once as a statement and drops the result. Then it formats again, converts to Int, and compares that with the stored `TODAY_DATE_FOR_AUDIO` value from `sp.getInt`. When the two differ, it writes the new day number with `sp.putInt`. The name `date` on a formatter is misleading next to a real `Date`, so I am renaming them to `dayFormat` and `now`. The nearby comment already explains the eight-digit day number, so no comment change is needed.

This is a pure rename. I am leaving the stray `format` call, the repeated formatting, and the Int comparison alone so nothing else shifts. The empty-or-zero `audio_frequency` guard and the modulo after it stay untouched. Both names are local to this block, so nothing else should need to change, though a quick search for other uses in the function is worth it. A test, if any, should pin that the stored key is still updated once per distinct day.